The handler for the organisation response stores the validity check in a local variable that is used only once, which makes a simple condition harder to read. It should read the check directly in the condition, with no change in how responses are handled.

Today processOrganisationResponse assigns result.isValidResponse() to a local, then force-unwraps that local in the if. The same condition also checks that result.response and its data are non-null. When all of these pass, it calls apiCallback?.onApiSuccess with subOrganizationDetails and organizationCount. The local adds nothing, so I inline the call into the condition. isValidResponse() is still evaluated first and exactly once, and the && chain short-circuits as before, so the order of evaluation is the same. A null result from isValidResponse() still throws at the unwrap, so the comment above the condition stays accurate and needs no edit.

I could also rewrite the unwrap as a comparison with true. That would change what happens on a null result, though, and this task is only meant to improve readability, so I leave the behaviour alone. A test should pin down three cases. A valid response with data calls onApiSuccess with the list and the count. An invalid response calls nothing. A valid response whose data is null calls nothing.